Two login/session problems need fixing. If the server is unreachable once, every later connect attempt fails without even trying, so the app cannot recover when the server comes back. Also, saving the login details writes the user's password to preferences even when auto-login is off. A failed connect should not block later ones, and the password should be stored only when auto-login is chosen.

In `disconnect`, the `socket.close()` and `socket = null` calls sit inside the branch that handles a connected socket, next to `shutdownOutput`. When a connect attempt fails, the socket object exists but is not connected, so `disconnect` leaves the reference in place. `connect2` calls `disconnect` first and then relies on the field being null to open a fresh socket; with a stale reference it falls into its else branch and returns false, forever. I will move the close and null-out out of the connected-only branch, so that any existing socket is closed and cleared; the shutdown calls stay conditional because they only make sense on a connected stream. The outer block probably already guards against a null socket, since the UDP comment says that socket is handled only when the TCP socket exists, but I should confirm that. The comment in `connect2` about the else branch needs rewording to match.

Separately, the preferences writer always puts "password". I will write it only when `rememberPwd` is true, and keep writing the username and the flag as now. Whether a password saved by an earlier auto-login should also be removed is worth a further look. Tests should cover a plain login leaving no password and `rememberPwd` false, and `connect2` failing against an unreachable port, then succeeding with a connected socket.